The second scrolling-text routine on the main game screen has a meaningless name, `drawScrollingTextB`. Every screen that draws the ordinary scrolling text also calls it. This includes the menu and item screens, the equipment screens, the battle phases and the farm screens. Judging by its body, it draws the channel scroll, which is keyed on `channelScrollStep`. The suffix "B" tells a reader nothing about that. It should carry a descriptive name, with every caller across the project updated to match. On-screen behaviour must not change, so the rename has to be purely cosmetic.

Right now `GameScreen` has two public drawing routines that sit side by side at nearly every call site. The first is `drawScrollingText(g, y)`, which takes a vertical position. Callers pass it 208 or 320, minus the font height, and some subtract a further 2. The second is `drawScrollingTextB(g)`, which takes only the graphics context. Its body starts by checking `channelScrollStep == 0`, so it is the routine for the channel scroll. The "B" suffix only marks it as "the other one", and that makes every render path harder to read.

I'll rename it to `drawChannelScrollingText`. That ties it to the `channelScrollStep` state it already reads and keeps it next to `drawScrollingText` in naming. I considered merging the two into one method with a mode argument. But the signatures differ: one needs a y position and the other doesn't. They also probably track separate state, so merging would mean real behavioural work, not a readability fix. A plain rename keeps the method body, its `public final` modifiers and its parameter list exactly as they are.

The method is public and used outside this class, so every reference has to move in the same change. Inside `GameScreen` that means the several screen-state cases that call it after `drawScrollingText`. `BattleScene` calls it through `this.renderer` in PHASE_INPUT, PHASE_WAITING and PHASE_ATTACK. `FarmScreen` calls it through `game` in several of its draw paths. Call order stays as it is everywhere. In battle the channel text is drawn before the normal scroll, and elsewhere it is drawn after. Swapping them could change which text paints on top. I still need to search the project for any remaining `drawScrollingTextB` string, for example in reflection or comments, because the compiler won't catch those.

There's no logic change, so a successful compile across the project is the main check. A useful test would set `channelScrollStep` to zero and to a non-zero value. It would then confirm that the renamed method gives the same drawing calls on a stub `Graphics` as before. Beyond that, a quick visual pass over a menu, a battle and a farm screen should show the channel scroll text exactly where it appeared before.